Deleting a post from the profile's post list can go to the wrong post. The three-dot menu (edit/delete) opens for one post, but the delete works out which post it is only later: when "yes" is tapped, and again inside the async delete callbacks. If the list has reloaded or shifted by then, another post's document and images can be deleted. If the row has left the adapter, the delete can crash. Confirming a delete should always remove exactly the post whose menu was opened. The home feed's post menu has the same flaw and should be fixed the same way.

Today `Dialog_EDC(int position, ViewHolder holder)` builds the menu dialog. Nothing is resolved up front. When the user confirms delete, the "yes" handler calls `postModelArrayList.get(holder.getAbsoluteAdapterPosition())` to get the post id and post type. It then makes the same call again everywhere it needs the post. For `s_image` posts it does so for the `images/post/<id>` storage child and the Firestore `Post` document. For before/after posts it does so for the before URL, and then, inside the before-delete completion listener, for the after URL. Inside the after-delete listener it does so for the document id. For text posts it does so for the document id.

The root cause is that the holder's adapter position is a live value. It reflects wherever the row is at the moment of each call, not the post the user picked. Between opening the menu and tapping "yes", the list can be reloaded or rows removed. Between the before-image delete and the after-image delete there is a network round trip. If the list changes in either gap, the index points at a different `PostModel`. I could then delete one post's before image, another post's after image, and a third post's document. If the holder is detached, the position is no longer valid and `get` would probably throw.

The fix is to resolve the post once, when the menu opens: `PostModel menuPost = postModelArrayList.get(position)`. Every later read then goes through that reference: `getPost_id()`, `getPost_type()`, `getPost_before_image_url()` and `getPost_after_image_url()`. One tempting alternative is to capture `holder.getAbsoluteAdapterPosition()` once into an int. That only freezes an index into a list that can still change under it, so the lookup can still land on the wrong item. Holding the model object is what ties the operation to the post. I use the `position` argument rather than the holder because that is the index the caller used to open this menu. I still need to check at the call site that `position` is read at click time and not captured stale at bind. If it is a bind-time value, the fix should move to the caller.

A few edge cases. The `s_image` branch fires the storage delete and the document delete in parallel, and both now use the same id, which is correct. The before/after branch deletes the document only after both image deletes succeed. That ordering stays, but all three steps now refer to one post. The captured model also survives a reload that replaces list elements, because the dialog keeps its own reference. The success paths after the Firestore delete, which drop the row and refresh the UI, still need a look. If they index by holder position, they could remove the wrong row even though the right document was deleted.

The home feed adapter has a near-identical `Dialog_EDC`, and it should get the same treatment. There, `post_id`, `post_type`, the storage child and the document id should all come from the menu's post, and the `postModel` handed to `recyclerOnclick.DeletePost` should be that same object. That adapter still computes `pos` from the holder, which is worth keeping in mind for the host's row removal.

A test should open the menu on one post, then change the list (remove or reorder an item before it, or reload) before confirming. It should then assert that the Firestore document and storage paths deleted belong to the original post. For a before/after post, it should assert that both URLs and the document id come from that one post even if the list changes between the async steps. It should also check that confirming after the row is recycled does not crash.